Query parameters that contain a literal percent sign come out wrong once the request is intercepted and encrypted. A value like "Ab%41" or "100%" gets decoded a second time, or fails to decode, so the server receives different data than the caller sent. Query values should reach the server exactly as given, decoded only once, just as form values already are. Separately, when the interceptor rewrites a response it leaves the original body unclosed, and that original body should be released.

In the query extraction loop the interceptor takes `request.url().queryParameterValue(i)` and passes it through `decodeValue`, which calls `URLDecoder.decode` whenever the value contains "%". OkHttp's `queryParameterValue` already returns the decoded value. So an encoded "%2541" that should become "%41" becomes "A". A lone "%", as in "100%", makes `URLDecoder` throw `IllegalArgumentException`, which the current catch for `UnsupportedEncodingException` does not handle. I'll use the value as it comes and add a comment saying why. I'll keep `decodeValue` for its other callers, but widen its catch to `IllegalArgumentException` so a malformed value no longer crashes the request.

In the response rewrite, both branches that build a new `ResponseBody` from the JSON replace the original body without closing it. I'll close `response.body()` before each `newBuilder()` call, so the underlying source is released once its string has been read. The test should send "q=Ab%2541&r=100%25" and check that the encrypted payload holds "Ab%41" and "100%".